Several list-screen tests load a list's first page by forcing a pull-to-refresh themselves before checking the rows. If a screen stopped loading its own first page when it opens, those tests would still pass. The tests should wait for the rows the screen loads by itself, so they pin down that opening the screen shows data. Any check on a later request, such as a search, must look at that request and not at the one made on opening.

Right now the `loadList` helper calls `forceRefresh()` on the `RefreshRecyclerView` and then waits in `shownRows` until the recycler has the expected child count and the adapter data matches it. Because the test starts the load itself, it never checks whether the activity loads on open. It also adds a second request on top of the screen's own. I'm going to drop `loadList` from the shared helpers and call `shownRows` directly. That helper only waits, so the rows have to come from the screen's own load. Every test that imports `loadList` needs that import switched, or removed where `shownRows` is already imported, and the one call that only loads before clicking a row (in the program approval test) becomes a bare `shownRows`.

The harder cases are screens that load twice, first on open and then again after something arrives. In the information resource search test, the open load already returns "安全管理办法". So `shownRows(list, 1)` could succeed from that first load, and `server.lastCall("QueryInformationResourcesList")` might still return the open request, which has no `information_resources_name`. Before reading the rows, I wait until the last call's body contains the keyword. The body assertion then really checks the search request, including that `information_resources_pid` is still 1. The same pattern probably applies to other screens that reload, such as the monitor measures after the first part and point fill in, and the message list after the modules arrive. There I wait on the request that carries the later parameter.